In UserIconActivity, the local variable that holds the request type passed to WebRequestUtil.doWebRequest has a misspelled name in both the user-info update call and getUserData. The typo makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

Two places in UserIconActivity build a params map and call WebRequestUtil.doWebRequest. One is the "/v2/User/ChangeUserInfo" call inside the profile update flow. The other is getUserData, which calls "/v2/User/UserInfoForGUID". Both store the string "requestType3" in a local named reqstTytpe and pass it as the last argument. The name is a typo. It reads badly, and anyone grepping for "requestType" matches only the "requestType3" literal at these sites, not the variable. The fix is a pure rename to requestType at each declaration and its single use. The literal value, the endpoints, the params and the callbacks stay untouched.

I'm not pulling "requestType3" into a shared constant. That would widen the change beyond fixing a name. Each variable is local and used once, so nothing else in the file depends on the old spelling. No test is needed beyond checking that it compiles and the requests still send the same type.